If someone leaves the plug search screen for a moment, for example to glance at another app, and then comes back, the search should start over exactly once. Plugs already found must not be doubled in the in-memory meter list or in the saved list.

The plugs test only drives an uninterrupted search. It reads the child count of `searchingRl`, then checks that `Config.meters` holds two meters and that the saved list contains A1 and A2. It never covers what happens when the searching activity is paused and resumed mid-search. My guess is that resuming starts another scan while the first one still reports, or that results are replayed. Either could add a plug twice, to the icons or to the saved list. The searching activity's pause and resume handling still needs a look.

For the test, I keep the instance that `Host.search()` returned and call pause and resume on it through the instrumentation. This holds the same `searchingRl` and its recorded `before` count, and it avoids building a fresh activity that would hide a duplicate. A short idle first lets the search get going. The existing assertions then pin the outcome: still exactly two meters, with both addresses saved.